The app's shared global state lives in a class named `p`, which tells a reader nothing about what it holds and is hard to search for. It should be renamed to something self-explanatory, with every production and test reference updated so behaviour stays exactly the same.

Today every piece of shared state, including the connected sensor `SR`, the chart series, `bAbsoluteEmgChart`, `iCurrentPage` and `bSelectDeviceIntentOpen`, is reached through static fields on a one-letter class `p`. MainActivity, message classes such as MsgWriteConfig and the Robolectric tests all reach into it. Renaming the class to `AppState` is purely mechanical. I am keeping the fields static and leaving their names as they are, rather than wrapping them in accessors or moving to a singleton, so the change stays a rename with no change in behaviour or test isolation.

In this settings test, the assertions on power-saving scheme, battery type and the absolute EMG flag switch to `AppState`. AppTestBase's reset must reset the same fields under the new name, or state will leak between tests. Imports of `com.brilatec.statikrelax.p` have to change, and so do log strings that mention `p.SR`. A full compile will catch any leftover reference. The existing tests already cover behaviour, so no new assertions are needed.